The app's code leans on raw literals where the platform has named values. Examples are SDK level checks written as bare 16 or 8, system services fetched with strings like "notification" and "window", and click-stream events logged as opaque codes. These are hard to read and easy to mistype. The notification and other paths should express the same conditions and lookups in self-describing form, with unchanged behaviour.

In the GCM intent service, the notification path compares Build.VERSION.SDK_INT against a bare 16. Its comment explains that this is the first level with Notification.Builder.build and BigTextStyle. Both branches then get the NotificationManager via getSystemService("notification"). The values are correct, but the code only makes sense if you already know them, and a typo in the service string would silently return null. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE. They resolve to the same 16 and the same "notification", so the branching and the notify ids stay exactly as they are: 1 for the big-text path and 0 for the legacy setLatestEventInfo path. I'm not adding a helper that wraps the version check, because the platform constants already say what is meant.

The same cleanup belongs elsewhere. C2DMMessageReceiver repeats the JELLY_BEAN check. WelcomeActivity and SettingsActivity gate push on level 8, which becomes FROYO, and the SettingsActivity comment insists that check stays in sync across its call sites. MapActivity uses the "window" service string and getSharedPreferences mode 0, which becomes MODE_PRIVATE. The click-stream codes move to named ClickStream constants, which must keep their exact string values so reporting is unaffected. Nothing new is testable here beyond the existing behaviour: a test would confirm that devices at or above JELLY_BEAN still get id 1 with BigTextStyle, and that older devices get id 0.